The main activity has lifecycle and threading gaps. Tapping an OpenX video ad opens the browser and then sends the two click-tracking requests on the UI thread. That can freeze the screen and, on newer Android versions, fail outright. The activity also never unregisters its shared-preferences listener when it is destroyed, so the preference store keeps a reference to a dead activity. The banner ad view is paused and destroyed elsewhere but never resumed when the activity comes back. Tracking should not block the UI, teardown should be clean, and the banner should work again after returning to the app.

When the user taps the video ad, the click handler starts a browser intent. If the VAST data has a non-empty first click-tracking URL, the handler then runs two blocking HttpClient GETs in a row on the calling thread. One goes to that tracking URL and the other to videoInfo.clickUrl. Each is wrapped in its own try/catch that only logs. This code runs in a UI callback, so a slow or unreachable tracking server stalls the activity. On newer platforms it probably throws a network-on-main-thread exception, which gets swallowed, and then the tracking is silently lost.

I want the same two requests, with the same independent failure handling, sent from a background thread. Before leaving the UI thread I copy the tracking URL and the click URL into final locals. That way the worker never reads mVideoView later, when the view or its data may already have changed or been released. A plain Thread is enough here: this is fire-and-forget, with no result to deliver back to the UI. An AsyncTask or executor would add structure but give nothing more. The preference update that follows, setting show_openx_video to 2, stays on the main thread and does not wait for the requests.

The activity implements OnSharedPreferenceChangeListener, and onDestroy already tears down the ad view, the package-added receiver and notifications, but it never unregisters from prefs. I add the unregister there. The fragments that change alongside this do the same in their own onDestroy, so the app handles it consistently. I should still check that prefs is always assigned by the time onDestroy runs, because if onCreate fails early, this call could throw a null-pointer exception.

For the banner, onResume already resumes Vungle and AdColony. I add a null-guarded adView.resume() beside them, to mirror the null-guarded destroy in onDestroy. I still need to look at whether onPause actually calls adView.pause(); otherwise pause and resume are unbalanced.

A test should check that a click with a valid tracking URL returns without blocking and that both URLs are still requested. It should also check that a failure on the first request does not skip the second. Finally, it should confirm that after the activity is destroyed, a preference change no longer reaches the activity.